While a live stream is running from the camera screen's live button, the stop button is not reliably shown alongside the live-streaming bar, so the user may have no visible way to end the broadcast. After a stream ends, the camera screen should also return to its normal state. The wanted behaviour: while live, the stop button, the live-streaming bar and an elapsed-time readout are visible. Pressing stop ends the stream on Facebook or YouTube, hides the stop button, and brings back the live and record buttons. The tests should prove this for both platforms.

In the fragment, configureMenuGeometry hides the settings button and shows liveStreamingNavBar, and clearLivestreamState does the reverse. Neither method touches the stop-streaming button. Whether the user can see a way to stop therefore depends on some other path setting that button's visibility, and that path can leave it hidden during a stream or visible after one. I will make the two methods own the button too, using setStopStreamingButtonVisibility with VISIBLE in the first and GONE in the second. The button's visibility then follows the nav bar and cannot drift from it. Tying it to the existing pair seems better than adding a third toggle at each call site, because every place that enters or leaves the streaming layout already goes through them.

The current Facebook test clicks fly_stop_livestreaming_button blindly and only checks that the status becomes "VOD". performClick works on a hidden view, so the test would pass even if the user could never see the button. I want it to idle the main looper and then assert that the stop button and fly_live_streaming_navigation_bar are shown. It should wait until live_streaming_time_textview has non-empty text, up to the existing 30000 limit, before clicking stop. After "VOD", it should idle again and assert that the stop button is no longer shown while fly_livestreaming_button and fly_record_button are shown. That fixes the full round trip of the layout, not only the server-side status.

The YouTube test currently never presses stop. Its comment says the service waits ten seconds before setting the broadcast live, then the stream fails because nothing serves the ingestion URL, and the app completes the broadcast on its own. That proves nothing about the user's stop path. I will have it wait, still within 45000, for the status to be "live" with the stop button shown. Then it clicks stop and waits up to 30000 for "complete", and still checks actualStartTime and actualEndTime on the snippet. Whether the stream now stays up long enough in the test environment depends on the streaming side, and that still needs a look.

The network handling in the test needs attention as well. announceMobileNetwork creates a ShadowNetwork and calls onAvailable on every registered callback it has not told yet. The app probably asks ConnectivityManager for the capabilities of a network it is told about, so I will register a ShadowNetworkCapabilities instance for the mobile network on the ShadowConnectivityManager before announcing it. Otherwise that lookup probably comes back null in Robolectric. I will keep the told set so each callback hears about the network only once, even though the polling loops call announceMobileNetwork repeatedly.

CameraAppTest.forgetNetworks clears static fields the app keeps for the life of the process: flyNetwork, wifiNetwork and wifiCallback. If the app also holds a mobile network and a mobile callback in static fields, those have to be cleared between tests too, or a later test would start with a callback that the told set never saw and a stale network. I will add mobileNetwork and mobileCallback to that list. It is worth confirming those field names match what the app declares.

Edge cases I want pinned down: the stop button must be visible before the time text appears, not only afterwards. The button must disappear once the Facebook status reaches VOD, not merely once the dialog closes. For YouTube, stop must be pressed only after the broadcast is actually live, so that completion comes from the user's action rather than from a failed stream. The new assertions need the looper idled first, because the visibility changes probably arrive through posted work on the main thread.